Calls across the codebase wrap String arguments in explicit (CharSequence) casts, for example around StringsKt.isBlank in the search-suggestion handler. These casts are redundant noise that makes the code harder to read. Remove them everywhere without changing any behavior.

In the search fragment's text-change callback, the code passes str to kotlin.text.StringsKt.isBlank through a (CharSequence) cast. Since String already implements CharSequence, the cast adds nothing at compile time or at runtime. Blank input still sends no request. Each non-blank change still starts its own searchHelpers request, and responses are applied in the order they arrive, without earlier ones being cancelled. I am only dropping the cast and leaving that logic alone, because fixing request ordering is a separate concern.

The same pattern shows up in many places: ImageCropActivity, NearbyMomentActivity, LoginFragment, NearbyViewModel, ApiClient (user agent and sign), ViewBindingKt (setText, isBlank), MapUtils (Regex.matches and split), and probably other files. I will clean them up consistently. The one thing to check is overload resolution. Where a method has both a String and a CharSequence overload, dropping the cast could select a different overload. TextView.setText and these Kotlin helpers only take CharSequence, so the result should be unchanged. A compile plus the existing tests should confirm that blank and non-blank inputs behave as before.